The WeChat pay result screen, like the other network callers, talks to the HTTP layer through unclear one-letter names: a generic callback type `d`, a method enum `c_2.a_2`, and calls like `getStringParser().a(...)`. This makes the payment request hard to read and review. The screen should use the xUtils HTTP API by its readable names, while sending the same encrypted POST to the same callback.

Today the activity turns the request into JSON and encrypts it with `AesCipher` using `AppConfig.channelTag`. It puts the result into a `StringEntity` on the shared parameter object from `VelmeRoApp` through `getStringParser().a(...)`. It then fires a POST through `getHttpConfig().a(c_2.a_2.POST, "", ...)`, with a `WxPayCallback` typed as `d<String>`. Nothing there says which is the request params object, which is the client, and which is the callback. I'm mapping them one-to-one onto xUtils: `RequestParams.setBodyEntity`, `HttpUtils.send`, `HttpMethod.POST` and `RequestCallBack<String>`. The empty URL argument and the shared params instance on the app object stay as they are. I'm not widening this step into a behaviour change.

This only compiles if `VelmeRoApp` offers `getRequestParams()` and `getHttpUtils()` and `WxPayCallback` extends `RequestCallBack<String>`. `WxPayOrder`, `GiftDetailActivity`, `ClickBoxActivity`, `MyCardActivity` and `MyActivity` need the same rename, so the old accessors can go. A test should check that a POST still goes out with the encrypted body and that `WxPayCallback` gets the response.